Several Painter tests pass without proving the behaviour they are named for. The camera-background test grants storage and camera permissions before it starts, so the runtime permission request is never exercised. The remove-ads test only checks that the user is still not premium and the banner still shows, which would also be true if the purchase flow never started. The clear-all test only stamps a brush, so it says nothing about painted strokes. I want these tests to fail if the permission prompt, the billing round trip or the clearing of painted strokes breaks.

Today `cameraBackgroundReadsTempJpgAndToastsWhenThereIsNone` calls `grantPermissions` for WRITE_EXTERNAL_STORAGE and CAMERA before clicking the background button and choosing "photo". Because the permissions are already granted, the activity goes straight to the camera intent, and nothing checks that it asks for permissions when it needs to. The remove-ads test asserts `isPremium()` is false and `bannerContainer` is visible both before and after `tool("remove ads")`. That final state is the same whether the flow reached the billing client and came back canceled or silently did nothing. `clearAllEmptiesTheDrawing` stamps a diamond, runs "clear all", and checks that `getBrushes()` is empty and undo is unavailable. Freehand paint is never involved.

For the camera case, I drop the up-front grant and let the click happen with no permissions. I then read `getLastRequestedPermission()` from the shadow activity and assert the requested permissions are exactly WRITE_EXTERNAL_STORAGE followed by CAMERA. The comparison is on an ordered list, so the order is pinned too. After that I grant what was asked and call `onRequestPermissionsResult` with two PERMISSION_GRANTED results, then continue with the existing camera-intent checks. The test name changes to say that it asks for permissions.

For billing I want to observe the purchase-update callback without replacing the real handling. I take the activity's current listener through `getmBillingUpdatesListener()` and install a wrapper through `setmBillingUpdatesListener()`; I still need to confirm those accessors exist on `BillingManager`. The wrapper records each code from `onPurchasesUpdated` and forwards the call to the original listener, so the existing premium and banner assertions stay meaningful. The other callbacks do nothing. Their parameter types, `j_2` and `g`, have unclear names but must be imported. Faking the billing client itself would be more invasive and would test less of the real path.

Reaching the manager from the test needs a change outside the test: `billingManager` in `BaseActivity` is private, and I make it package-private. This probably works because the test lives in the same package, which is worth checking. The test also needs imports for `ArrayList`, `List`, `BillingManager` and the two billing types.

The remove-ads assertion compares the recorded codes with "[1]". This pins that exactly one update arrived and that its code was 1, which the comment calls the user-canceled outcome. If the callback never fires, or fires twice, the test fails.

For clear-all, I add `paintWith(GREEN)` and a `stroke` before clearing. Afterwards I assert that `getSavedPaints()` is empty and that `pixel(110, 96)` is not green. That point presumably lies on the stroke, so this checks the rendered canvas as well as the data model. The existing brush and undo assertions stay as they are.